Signing in always writes the password into the app's shared preferences, even when the user has not asked for it to be saved. Only user name, id and similar identity fields should persist in that case, and the password should be stored only when saving it is turned on. The signed-in session must still work, though. If settings are reloaded during the session, the password the user just typed should not be wiped out. This matters because users expect "don't save my password" to actually keep it off the device.

Today `saveUserSession` always writes the session SIP transport and port. Once both user name and password are non-blank, it also writes the identity and credential fields, and `USER_PASSWORD` is written unconditionally alongside them. The class already tracks whether the password should be saved (`savePassword`, read via `isSavePassword`), but that value is never consulted here. So I'll pass `sessionUser.getPassword()` only when `savePassword` is true, and null otherwise.

I prefer writing null over simply skipping the call. Skipping would leave a password stored earlier sitting in preferences after the user turns saving off. I still need to confirm that `saveString` removes the key on null rather than storing a literal value. The new test depends on the key being absent. I'll also update the doc comment on `saveUserSession` to say the password is written only when it is to be saved.

The second effect is in `loadSettings`. It reads `USER_PASSWORD` with a default of "", so once the password isn't stored, any reload would blank the in-memory password mid-session. Dropping the password read entirely would break restoring a saved password at startup. Instead I'll default to the current `sessionUser.getPassword()`, falling back to "" when that is null. If a stored value exists, it still wins, which is right when saving is on.

For the test, I'll sign in as "alice"/"secret" without enabling saving. It should assert that `isSavePassword()` is false and that shared preferences do not contain `USER_PASSWORD`.